The three-argument inflate in ItemSmallImageBinding, like its sibling bindings, gets its binding component from the unclear helper s1.d_2.e(). That hides intent and ties the module to an odd dependency. The default component should come from the standard data binding source, matching the other bindings.

Today ItemSmallImageBinding.inflate(inflater, root, attachToRoot) forwards to the four-argument overload and passes d_2.e() as the component, with s1.d_2 imported for that alone. The name says nothing about what it returns. The same call shows up in many other bindings, such as VideoBinding, TitleBarBinding, TabMemberFragmentBinding and SettingMoreFragmentBinding. So I am switching all of them to DataBindingUtil.getDefaultComponent(), the library's own accessor for the default component, and not wrapping or renaming d_2.

Here that means replacing the import and the one call. The four-argument overload and the cast mentioned in the class comment stay as they are. I still need to check whether anything else uses s1.d_2 before it can go. Probably d_2.e() and getDefaultComponent() return the same thing, so that also needs a look. A test should inflate member_item_small_image through the three-argument method and assert it returns a non-null binding with its views bound, the same as the explicit-component overload.